In getLotGold, the result flag is named Message, although it holds a yes/no answer about whether the quantity is a whole lot for the symbol. The name misleads readers. Rename it so it says what the boolean means, and keep the method's behaviour exactly as it is.

getLotGold starts with a boolean called Message set to false. It only does work when ListLotGold is non-empty. For the symbol G965B it calls GenaralFunction.ModLost965 with QTY and "5". For any other symbol it calls it with "1". The flag becomes true when the parsed remainder is zero. So the flag answers whether QTY divides evenly into lots, and isWholeLot describes that better than Message. I am only renaming the local variable and its return. The size-then-null order in the guard is odd, because size is called before the null check. I am leaving that untouched, since this is a pure rename.

Because the variable is local, callers and the public signature do not change, and nothing else needs to follow. The same kind of naming cleanup is being done in msgLF and msgHG. Any test should pin down unchanged results. G965B with a multiple of 5 should return true and a non-multiple false. Other symbols with whole quantities should return true. An empty ListLotGold should return false.